HelpUiUtils exposes single-letter aliases, b for helpIcon and h for iconTitleRow, next to the descriptive entry points. They make call sites hard to read and double the surface. Callers should use only the readable names, with the cryptic duplicates gone.

Right now the companion in HelpUiUtils has two static forwarders for each help widget. The first pair, ending with the one whose Modifier parameter is nullable, forwards to helpIcon, and b does exactly the same. sectionHeader and h both forward to iconTitleRow with identical parameters. The one-letter copies add nothing, and a reader of a call site cannot tell what b or h draws. The same cleanup is going through DictionaryUtils, StudyComponents and ScreenRouter, where letter aliases give way to names like rememberScrollState and areEqual. So the fix here is to delete b and h and keep the descriptive forwarders. Renaming b or h in place would be wrong because the descriptive names already exist.

Any remaining caller of HelpUiUtils.b or HelpUiUtils.h needs a look. Each one probably has to be pointed at the named equivalent, or the build breaks. Because every signature matches, that is a plain rename with no change in behaviour. A compile of the whole project is the real check, and a quick render of a help icon and a section header confirms nothing shifted.